The exercise list crashes when it shows an exercise that has no detail entry or has an empty focus area list. Each exercise row should still render, with the focus label left blank when there is no muscle to show. Other rows must not be affected.

In the exercise adapter's bind code, I look up the detail with AppUtils.findExerciseDetail and take focusArea[0]. When the detail is null, the fallback is an empty ArrayList, so indexing [0] throws IndexOutOfBoundsException. The same happens when the detail exists but its focusArea is empty. The resulting value is a string resource id handed to context.getString, so I can't fall back to some default id like 0 without risking a Resources.NotFoundException.

I'll use firstOrNull on the optional focusArea. When it returns an id I pass it to getString, and when it returns null I set tvLibraryFocus to an empty string. Leaving the label empty is better than showing a made-up muscle name. A test should bind a row whose exercise has no detail, then one whose detail has an empty focusArea, and check that neither crashes and that tvLibraryFocus is empty. A normal exercise should still show its first focus area.